The more-details screen's USSD list has almost no test coverage. Only launching it and closing it by tapping the background are checked. The behaviour people actually use is unguarded. That covers adding a code from the add screen and seeing it when they return, replacing an entry that has the same name, backing out of the add screen without saving, dialling a row with its `#` kept intact, getting a toast instead of a call when phone permission is missing, and removing a code so it stays gone on the next launch. I want tests that pin all of this down so regressions show up.

The test class already has helpers I can reuse: `launch()` for a set-up `MoreDetailsActivity`, `list()` for its RecyclerView, and `row()` for a row matching a name and code. The existing tests only check the initial list and that tapping `R.id.container` finishes the activity. The default list has three entries. From the rows I plan to touch, those are probably Ooredoo USSD `*133#`, Call Center `1876` and Telenor USSD `*979#`. Nothing exercises adding, removing or dialling, and those paths involve other activities, shared preferences and permissions.

For adding, I click `R.id.btnAddUssd` and read the started intent from the shadow. I assert it targets `AddUSSD`, then drive `AddUSSD` with that same intent. A small `save` helper fills `editTextName` and `editTextCode`, clicks `btnSave`, and asserts the activity finishes. I save "MPT USSD" as a new name and "Call Center" with `106`, which should overwrite the existing `1876` because entries are probably keyed by name in preferences. I also use a controller so I can `pause().resume()` rather than relaunch. The point is to prove the list refreshes on return, probably in `onResume`, not only on a fresh create. Three defaults plus one new entry plus one replacement gives exactly four rows, and both new rows must be found.

The background tap on the add screen gets its own check. I type a name, tap `container_addussd`, and assert the screen is finishing and a fresh launch still shows three rows. That confirms nothing half-entered is persisted.

Dialling is the subtle part. A raw `#` in a `tel:` URI is read as a fragment delimiter and the code gets cut off, so I assert the data string is `tel:*133%23`. I grant `CALL_PHONE` through the application shadow and check for `ACTION_CALL`. I also check `FLAG_ACTIVITY_NEW_TASK`, since the call is probably started from the application context via `CustomApplication.phone_call`. The started activity therefore shows up on the application shadow, not the activity's. I also call `phone_call("tel:1876")` directly to show a plain number passes through unchanged. Without the permission, tapping the Call Center row should only show the toast "Please Phone permission granted in App info !" and start nothing. I assert that with `ShadowToast` and a null next-started activity. Robolectric resets granted permissions between tests, so this default state is reliable.

For removal, I click `btn_remove` on the Telenor row. The toast should echo "Telenor USSD", and the file at `MoreDetailsActivity.SHARED_PREFS_FILE` must no longer contain that key. The current list drops to two rows, and a second `launch()` also shows two, which proves the deletion persisted rather than only updating the adapter. That test relies on `SHARED_PREFS_FILE` being accessible from the test package, which I still need to confirm.

Everything else is test-side. I need new imports for `assertFalse`, `assertNull`, `Manifest`, `Application`, `Intent`, `EditText`, `ActivityController` and `ShadowToast`. I also need to confirm the view ids I reference exist in the layouts. No production change should be necessary if the app already behaves as described. If one of these assertions fails, that is a real bug worth surfacing.